The view-binding classes look up child views through a `LifecycleScopes` helper. That helper is imported from a different package in different files (`util`, `utils`, `helpers`, `coroutine.context`), takes its arguments in an unusual order, and has nothing to do with lifecycles. These lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend on a stable, well-known API.

In FragmentProRemindDialogBinding, the bind method finds `iv_icon` and `tvTitle` by calling `LifecycleScopes.findChildViewById(id, rootView)`, casts each result, and sets `id` before each lookup. If a lookup returns null, the code stops and reports that `id`. The helper's name is unclear for what it does. The sibling binding classes import it from several packages, and some of them call a different method, `findChildView`. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

The only other changes are the swapped argument order and the new import. The casts, the null checks, the `missingId` labelled block and the later root cast to ConstraintLayout all stay as they are. The other binding files need the same replacement. Whether anything else still uses `LifecycleScopes` needs a look before that helper can be dropped. A test should inflate this layout and check that `ivIcon` and `tvTitle` resolve. It should also check that a layout missing `tvTitle` still gets reported under that id.